The background export task does not build. Its JSON POST calls a write method that DataOutputStream does not provide. Its delete-and-recreate export paths call file helpers through CsvFileWriter, while other export tasks reach the same kind of work through different helper classes and method names. The export code should build again. Every place that replaces an exported document by name and writes text into it should go through the same shared file helper. That way the DropBox and local export paths behave the same way across tasks and stay maintainable.

In BackgroundTaskRunnable2 the POST branch opens a DataOutputStream on the connection and calls os.sendBytes(data). DataOutputStream has no such method, so this line alone breaks compilation. The intended call is writeBytes, which writes the string's low bytes to the stream. That matches how the JSON body was meant to be sent, and it keeps the Content-Type and User-Agent headers as they are.

The same class has two export cases, 1 and 2. Both delete nodes with the target name, create the document again, and then write host.exportContent into its URI. They route through CsvFileWriter.deleteNamedNodes and CsvFileWriter.writeToUri. Sibling tasks use CsvFileWriter.writeText, TextFileWriter.openDocument or FileHelper.writeText for the same job. TinExportTask already calls FileHelper.deleteNamedNodes, so FileHelper is the natural single home. I could instead keep a CsvFileWriter facade and make the others follow it. That would leave two names for one operation, so I would rather point every caller at FileHelper.deleteNamedNodes and FileHelper.writeToUri. That means SaveFileTask, HstBackgroundTask3, HstBackgroundTask4, BackgroundTaskRunnable and TinExportTask all change alongside this file. Those files also have runOnUiThread targets that need a look while I am in them.

The behaviour has to stay identical. The delete must run before createFile, so the document provider does not hand back a renamed duplicate. The DropBox branch still uploads from the filesDir/tempbes copy rather than from the created document. I still need to confirm that FileHelper.writeToUri has the same signature as the removed methods and writes the full string. A test should check three things. Exporting twice under one name leaves a single document holding the latest content. The POST body arrives byte-for-byte as data. The DropBox path still reads from the tempbes file.